Today every section opened from a deep link only shows its static overview, including the dashboard (Cruscotto) and gold deliveries (ConsegnaOro). Users need a working dashboard that can jump to other sections, and a real deliveries screen to manage gold deliveries.

Right now SectionRouter maps every section to SectionOverview, so nothing links to real content. The dashboard screen and the deliveries list now exist. The dashboard rows (notices, recent recipes, deliveries, activity) need a way to tell the host which section to open, so SectionRouter needs a callback to pass on. I add an onOpenSection parameter of type (Section) -> Unit and give it an empty default, so callers that don't handle navigation yet still compile. I route Cruscotto to CruscottoScreen with onBack and onOpenSection, and ConsegnaOro to ConsegneScreen with the repository and onBack. Every other section still falls through to the overview.

QuavaNexApp should probably pass a real navigation lambda; I still need to check that. The item classes for notices and recipes become plain classes with an operator invoke and renamed open actions. The test should seed maintenance records, deliveries, recipes and an activity log. It should then check that only pending maintenance appears, that clicks report the expected sections, and that a delivery row can be removed by swiping.